Opening a category's video detail screen finds the wrong sub-categories, or none at all. The lookup compares the requested category id against each filter option's "type" value and not its id. Users should see the sub-categories that belong to the category they tapped.

Right now FilterOption.parse keeps only "type", "name" and "pic" from the JSON. It never keeps "id". CategoryVideoDetailFragment walks the FilterGroups and matches group.getCategory().getType() against categoryId. Type is not the category's identity, so the match picks the wrong group or misses every group, and subCategories stays unset. I'm keeping the "id" field as its own categoryId with a getter. I'm not changing what type means, because type probably still drives behaviour elsewhere. Then the fragment compares against getCategoryId().

clear() resets type and name but does not reset the new field. I should check whether a reused option could carry an old id over. Other users of getType() as a category key need a look too. A test should open the category detail screen for a category whose id differs from its type and assert that the sub-category labels from that group are shown.